When someone writes a new comment and leaves the editor before posting, the text is lost. The comment editor should keep unsent drafts locally so the writer can come back later and continue. This matters most for long comments that are painful to retype.

Today the WriteNewCommentViewModel at key 65 is built only from a WriteNewCommentRemoteDataSource and the commenter agreement repository. Nothing in it can persist anything on the device, so any draft in progress disappears. The container already exposes a cached provider for the app database at index 107. I want the drafts in their own store, so I add a separate cached provider, draftCommentDatabaseProvider, at index 377, rather than folding drafts into the general app database. The component that resolves index 377 still needs a look to confirm it builds a DraftCommentDatabase.

In the view-model factory I build the remote data source once with let. The same instance goes to the view model and to a new WriteNewCommentRepository, together with Dispatchers.IO and the draft database cast to DraftCommentDatabase, so there are not two remote sources. The cast fails at runtime if the provider returns something else. A test should check that a saved draft is read back for the same editor.